The generated view binding classes, including the one for the single_text layout, depend on unclearly named types: a binding interface `b_2`, nullness annotations `O_2` and `Q_2`, and a resource holder `AppResources`. This makes them hard to read and keeps them out of the standard AndroidX tooling. They should implement the usual AndroidX view binding contract, carry the standard AndroidX nullness annotations, and look up layouts and ids through the app's `R` class. Behaviour should stay the same for existing callers.

Today `SingleTextBinding` implements `b_2`. Its fields and parameters are marked with `O_2` and `Q_2`, which by their placement probably mean non-null and nullable. `inflate` resolves the layout through `AppResources.Layouts.single_text`. The class also has a `d()` method marked `@Override` that returns the root, so `d()` is probably the interface's root accessor. The layout root is itself the TextView, so `bind` only rejects a null view and casts it. The sibling bindings for date_item, missed_item and ringtone_item follow the same pattern and also look up children with `c_2.a`. All of them should move together, so the whole package ends up with one convention.

I am switching each class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable`, and `R.layout`/`R.id`. Where children are looked up, `ViewBindings.findChildViewById` replaces `c_2.a`. Renaming `b_2` in place would be simpler, but the standard interface is what the rest of the AndroidX ecosystem expects. The existing `getRoot()` returning `TextView` already satisfies `ViewBinding.getRoot()` through a covariant return. `d()` is not part of `ViewBinding`, so I drop its `@Override` but keep the method for now, because callers may still use it. I still need to check whether anything else references `d()`, `b_2`, `c_2` or `AppResources`, and whether the build depends on the AndroidX view binding artifact.

The behaviour must stay unchanged. `bind(null)` still throws a `NullPointerException` with the message "rootView". A non-TextView root fails at the cast. `inflate` with `attachToParent` true and a null parent still throws at `addView`. Tests should pin these cases down. They should also check that `getRoot()` and `d()` return the same TextView that was passed to `bind`, and that `inflate` attaches the view to the parent only when asked to.